The widget test for the dialog picks up whichever alert dialog was shown last, not the one the screen object "d" creates. Other tests now show their own dialogs too, such as an upgrade prompt. The test should check that exact dialog showing and hiding, not an unrelated one.

Right now theDialogShowsAndHides asserts that ShadowAlertDialog.getLatestAlertDialog() is null before anything happens. It then makes "d" visible, takes that same latest dialog and checks isShowing on it, then hides "d" and checks it again. "Latest" is global, so the check leans on nothing else having raised a dialog. New tests bring their own dialogs, like the "New version" upgrade prompt in the config test. If one of those is present, or gets shown first, the null check or the identity of d can go wrong, and the test ends up asserting on the wrong dialog.

I would rather find the dialog by its title, the same way the newer tests do through TestApp.dialog. I am assuming the widget "d" is set up with the title "T"; I still need to confirm that in the fixture. The test should show that no dialog titled "T" exists at the start, that one appears and is showing once "d" is visible, and that the same instance stops showing once "d" is hidden. After that, the ShadowAlertDialog import has no use here.